Dialog text and button colours in the investment screen, and in several other activities, are resolved through a project-local ColorUtil helper. We want to drop that in-house helper and resolve colour resources through the standard support library, so there is one well-known way to look up colours.

In InvestmentActivity, the investment-result dialog builds a TextView, centres it, and sets its text colour to R.color.main_text_color. It also sets button 1 of resultDialog to R.color.mark_red_text. Both colours come from ColorUtil.getColor(context, id). The same pattern repeats in MinerDetailActivity, SendEntityMillActivity, SuperPackageDonationActivity, SVCChangeActivity, IntegralDonationActivity and StepsPagerAdapter. Keeping a private wrapper for something the support library already provides adds code to maintain.

ContextCompat.getColor takes the same (context, id) arguments, so each call site becomes a simple rename. I'll swap the ColorUtil import for android.support.v4.content.ContextCompat in each file. StepsPagerAdapter uses the fully qualified name instead of an import. Afterwards I still need to search for other ColorUtil callers before deciding whether the helper can go. The risk is a behaviour difference: I should check how ColorUtil resolved colours, for example themed lookups, and confirm the dialog text and button colours look the same afterwards.